The Page constructors in this class use terse parameter names (p, o, nm, n) that reveal nothing about their role. Sibling page classes use yet other names for the same four arguments. The parameters should carry descriptive names that are the same across all generated page classes, so the constructors are readable and comparable, with no change in behaviour.

Page__BNOT134__sid1 has three constructors, one of them taking no arguments. The single-name one takes (Form p, Section o, String nm, int n), delegates to the array form with a null name, then wraps nm into a one-element name array and sets firstAttrNo to 43 and lastAttrNo to 244. The array form calls super(p,o,nm,n) and builds subNode, aliasing p as f. Other page classes spell the same parameters differently: form/parent/__name/objNo, or parent_/parentTab_/name_/idx_. I'm settling on formRoot, parentSection, name and sid everywhere.

Calling the String parameter name shadows the inherited name field. So the assignment in the single-name constructor must become this.name = new String[]{name}. Otherwise it would write to the parameter, which doesn't even compile, since one is String and the other String[]. In the array constructor, the super call passes the parameter, which is still correct.

I keep f=formRoot as a local alias so the long run of subNode lines needs no edits. I'll rename the matching constructors in the sibling page classes the same way. A test should build the page through the single-name constructor and check that name holds exactly the given string, that the attribute bounds are 43 and 244, and that subNode has 46 entries.